The switchable text lambda, SwitchContentLambda, and its sibling composable lambdas point at the Kotlin runtime types through unclear short package names: a6.Unit, n6.Function2 and o6.Lambda. They do not line up with the real Kotlin standard library, so these classes cannot be built or type-checked against it cleanly. Callers that expect a kotlin.jvm.functions.Function2 cannot treat them as one. I want each lambda to extend and implement the standard Kotlin types and to return the standard Unit singleton, so it works with ordinary Kotlin code. Behaviour must not change.

SwitchContentLambda extends Lambda and implements Function2, but both come from short packages, o6 and n6, and every branch of invoke returns a6.Unit.a. The invoke method switches on a variant index. Cases 0 through 12 each call a different composable: ScreenComposables.i, ComposeUiKt.u and w, ModifierExt.F, ComposeUtils.x and C, ScreenComponents.F and G, FormScreensKt.i, TaskScreenKt.u, w and D, and PlantingComposablesKt2.c. The default branch calls CropUiKt.i. Each call gets $text, the composer, and a changed mask built from w0.d_2.c0($$changed | 1). All that dispatch logic is correct. The problem is only that the supertypes and the return value point at names the Kotlin toolchain does not know as Function2, Lambda or Unit.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE from every branch, including default. I could keep the a6/n6/o6 names and add thin aliasing classes. That would leave two parallel Unit singletons, though, and any caller comparing against kotlin.Unit.INSTANCE, or casting to the real Function2, would still break. Moving straight to the stdlib types is simpler and matches what the sibling lambdas need as well. I'm leaving the w0 Composer and w0.d_2.c0 references alone. They are a separate concern, and the changed-flag arithmetic has to stay exactly as it is.

This cannot be done in one file. ScreenContentWrapper, CropSectionContent, TextContentWrapper, CategoryContent, ForecastSectionLambda, TranscriptionContent and CreateTaskAction all use the same three names and need the same change. In ForecastSectionLambda the @Override comment also names n6.Function2 and should say kotlin.jvm.functions.Function2. In TranscriptionContent, D6.NoWhenBranchMatchedException becomes kotlin.NoWhenBranchMatchedException. The o6.Intrinsics import also goes, and its equality calls switch to o6.k_2.a. CreateTaskAction uses fully qualified names, so it moves to kotlin.jvm.internal.Intrinsics.f, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I still need to check that the constructors' super calls pass an arity that kotlin.jvm.internal.Lambda accepts. I also need to search the rest of the project for leftover a6.Unit.a uses.

The edge cases are about completeness, not logic. Any branch that still returns the old Unit.a would no longer compile once the import changes, so that check is mechanical. The default branch covers every index outside 0 through 12, so it needs the same treatment. The changed mask must still OR in 1 before going through c0.

A test should build the lambda for each index from 0 through 12, plus one value outside that range, and invoke it with a composer. It should assert that the result is identical to kotlin.Unit.INSTANCE and that the expected composable ran with $text. It should also assert that the instance is a kotlin.jvm.functions.Function2, so the supertype change itself is covered.